Two places in the process-resource code work out which field settings of a data template come from a data table. One is the history diff logic in ProcessHistoryUtil. The other is the error-log repair in DealProcessErrorDateTempLog.updateByDataTable. Each has its own copy of the same steps: look up the template's config, load the field-setting entries, and keep only those whose data source is the data-table type. The two copies can drift apart. I want a single shared way to get the data-table-sourced fields for a template id, used by both places, with no change in behaviour.

Both callers currently do the same thing. They query phm_billtemp by id for tempconf. They load the phm_billtemp_set record from cache. Then they loop over fieldentryentity and skip any entry whose dataresource is not DataTempDataSourceEnum.DATATABLE's value. In ProcessHistoryUtil this sits inside the loop over phm_process_resources. In DealProcessErrorDateTempLog.updateByDataTable it runs once for the resource. The selection rule is the same in both, so it should live in one place.

I'll add a public static method on ProcessHistoryUtil, getDataTableFields(long tempId), that returns a List<DynamicObject> of the filtered entries. ProcessHistoryUtil sits in the common util package, and DealProcessErrorDateTempLog can import it. The other direction would mean util depending on a workbench implementation class, which is the wrong way round. I'll build the list with a stream filter and Collectors.toList. The entry order stays as in fieldentryentity, so the callers' loops see the same fields in the same order. A predicate parameter or an iterator would be more general, but neither caller needs that. The queryOne and loadSingleFromCache calls stay exactly as before. A missing template still fails the same way it does today, with a null dereference, and I am not changing that here.

Once the call sites use the helper, DealProcessErrorDateTempLog no longer uses StringUtils, QueryServiceHelper or DataTempDataSourceEnum, so those imports go. It still uses QFilter and BusinessDataServiceHelper elsewhere, so I'll check those before deleting anything. ProcessHistoryUtil needs the Collectors import. A test should pin down the filter: given a template whose field entries mix data-table and other sources, the helper returns only the data-table ones, in their original order. Both callers should then produce the same diffs and update params as before.